Fragmented WebSocket text messages sometimes arrive with garbled characters. When a multi-byte UTF-8 character, such as Cyrillic or an emoji, falls across a fragment boundary, the listener receives replacement characters instead of the intended text. Messages sent in a single frame are fine. A reassembled text message should reach the listener exactly as sent, however the server splits it into frames, because users see the corruption directly in chat content.

The client currently keeps fragment state in a StringBuilder. The frame that opens a fragmented message and each later CONT frame are turned into a String through readPayloadAsString() before being appended. That decodes every fragment by itself. When a UTF-8 sequence is split at a fragment boundary, each half is malformed, so each becomes replacement characters, and joining the strings afterwards cannot repair them. Only the complete message can be decoded correctly. So I buffer raw bytes in a ByteArrayOutputStream, writing lastPayload for the opening frame and for each continuation. I decode once, with UTF-8, when FIN arrives. A streaming CharsetDecoder that carries leftover bytes between fragments would also work, but it adds state for no gain, since the message is delivered only when it is whole anyway.

The rest follows from the type change. setLength(0) becomes reset() in three places: the per-connection clear, when a new fragmented message starts, and after delivery. toString() is replaced by decoding toByteArray(). The fragmentedOpcode and lastFin handling stays the same, including rejecting a continuation with no opening frame. I need to check that ByteArrayOutputStream is imported. On the final frame the reassembled bytes are still decoded as text even when the opening opcode was BINARY, so I should check how that branch hands the payload to the listener. A test should split a multi-byte character across TEXT(FIN=0) and CONT(FIN=1) and assert the exact string is delivered. It should also cover the ASCII case, for example "ab" then "c" giving "abc".